Debug logging in the app is inconsistent. The side menu presenter writes its IPC device-list messages through a `debug.log.core.Logger` with a `debug(...)` call, while other classes log through an oddly named helper. All diagnostic output should go through one standard logging library, so the log output looks the same everywhere and the code is easier to read and maintain.

Right now `SideMenuPresenterImpl` imports `debug.log.core.Logger` and calls `Logger.debug` in two places. The first logs the size of `deviceInfoList` when the model's IPC view item list is empty. The second logs each homeway item's data identify key while the `ipcViewItem` list is built. The IPC multi presenter, `ModifyFragment`, `DeviceSeekbarControl` and `ContextFavoriteDataList` log through `c.i.a.b_2.a`, which has an unclear name. I want every file on `com.orhanobut.logger.Logger`, so the only logging change here is the import plus switching both calls to `Logger.d` with the same message text. The simple class name `Logger` stays, so nothing else in the file references the old package.

The orhanobut logger needs its dependency declared and probably needs an adapter set up once at startup, or nothing prints. That still needs a look outside this file. I also want to check that no other file still imports `debug.log.core` or `b_2`. These are debug messages only, so behaviour stays the same. Tests add little beyond confirming the build compiles and the device list is still filled as before.